On the home tab, the multi-listener attached to the feed's refresh layout (refresh is disabled, load-more is on) does not do what the screen needs. The tab's header should follow the feed's scroll offset and stay pinned correctly while the user pages through the feed. The class description should also match what the tab actually requests on each resume.

Today `HomeFragment` builds its binding by hand, requests the category list with `getCategoryList` through a `HomeCallback`, and attaches `HomeRefreshListener` as the multi-listener on `screenListDailyRefreshLayout`. Refresh is then turned off with `setEnableRefresh(false)`, and a separate load-more listener is set. With refresh disabled, a listener built around refresh events probably does little that matters. What the two-column feed needs is for the header area to react to the layout's header and footer offsets, so it stays stuck in place as the feed moves.

I replace that multi-listener with one that tracks the sticky offset, `HomeStickyOffsetListener`. I leave the category request, `setEnableRefresh(false)` and the `q1_2` load-more listener alone. The class comment currently says the tab requests user info on every resume. I update it to say the unread message count. I still need to check that the resume path really makes that request. I also need to check what `HomeRefreshListener` did, in case anything else relies on it. A test on `MainTabsTest` should confirm that the home tab loads its feed, pages further on load-more, keeps the header positioned, and shows the unread count after a resume.